The resumable coroutine bodies signal "finished with no value" through a separate holder object, UnitValue.INSTANCE, instead of Kotlin's own Unit. It is used both as the first value passed to invokeSuspend and as the completion value of every branch. That makes the code harder to read, and it leaves open whether callers and the continuation machinery actually receive the Unit object they expect. ResumableLambda and the other suspend lambdas in the project should start and finish with Kotlin's Unit everywhere. Their control flow and side effects must stay exactly as they are.

Today ResumableLambda.invoke casts the completion to CoroutineContinuation, builds a fresh instance through create, and starts it by calling invokeSuspend with UnitValue.INSTANCE as the initial result. Inside invokeSuspend, each numbered branch follows the same pattern. When invoked is true, it rethrows a failure from the result. Otherwise it sets invoked and returns suspended if the inner call suspends. At the end it returns UnitValue.INSTANCE. Branches 5, 6, 11 and 21, plus the else branch, first store that value in a local named unit and return the local from several exit points.

The problem is what finishing means. A completed suspend body should hand back Unit, which is what awaiting code and anything comparing results by identity expect. UnitValue.INSTANCE is an extra name for that concept. I have not confirmed that it is the Unit object itself. If it is a distinct instance, a caller checking the result against Unit would disagree with these bodies. Even if it is the same object, the indirection hides what is being returned. The same holder appears in ComposeEffectRunner, ConnectionStateUpdater, ParallelTaskRunner, StepDispatcher, WebArchiveSaver, LaunchTask, FlowMerger, ConnectionTask and AnimationScaleCollector. Fixing only one file would leave the project inconsistent.

I could make UnitValue.INSTANCE forward to Unit, or turn UnitValue into an alias. Either option keeps a second spelling alive and still makes readers check what it resolves to. The direct fix is to use Unit at every site, as the starting argument to invokeSuspend and as every completion value. Where a branch keeps a local unit, I keep the local and change only its initializer. Those branches return it from several places, and restructuring them is beyond this change.

Edge cases to respect:
- The initial argument to invokeSuspend passes through ResultChecks.throwIfFailed, or throwOnFailure in the other classes, on resumption. Unit is not a failure wrapper, so it goes through untouched. Probably those helpers only react to their own failure type, but I want to confirm that.
- The identity checks against suspended are unaffected, since I am not touching the sentinel.
- The side effects that run only on normal completion must stay in place. These are ScopeUtils.cancelScope in branch 0, target.setValue, scrollingFlag.setValue(false) in branch 8, disposer?.dispose(), channel.cancel(null), and the deferred completion in branch 17.
- Branch 14 also returns early on resumption, and that return must get the same replacement.

Beyond this file, every other suspend lambda listed above needs the same substitution. In LaunchTask that includes the trailing let that maps a non-suspended result to the completion value. In FlowMerger it includes the early returns when no sources exist or no item is received. Once those are done, I should search for any remaining reference to UnitValue and decide whether the type can go. Elsewhere, as in DelayedMoveCoroutine, base types and parameters with unclear short names are being given readable ones at the same time. That rename is separate from the Unit swap, and its call sites need their own check.

Tests should pin down a few things. Invoking a ResumableLambda whose body finishes without suspending should return a value identical to Unit. Resuming a body after a suspension with a successful result should also complete with Unit. Resuming with a failure should still throw and should skip the completion-only side effects: the scope cancellation in branch 0 and the disposal in the emit branch. It is also worth checking one body from another class, such as FlowMerger with an empty source list, to confirm it returns Unit immediately and never calls the combiner.